ShowAlert and the other event and state classes run their null-parameter checks and field-equality comparisons through a project-local Checks helper, and different files import it from different packages. They should all use the standard Kotlin runtime helpers instead, so behaviour is uniform and the local helper can be dropped.

Today ShowAlert's constructor rejects a null state through Checks.checkNotNullParameter with the name "state", and equals compares the state fields with Checks.areEqual. The same pattern appears in the other event classes. OnPinCodeChanged and OnRennenixIdChanged import Checks from onboarding3, while ShopClickedEvent and DeeplinkLauncherUiState take it from runtime. Two copies of one helper is the real problem. I am not rewriting each call site with Objects.equals or a hand-written null check, because Kotlin's Intrinsics already supplies checkNotNullParameter and areEqual with the same call shape. That keeps every edit to an import and a qualifier.

The parameter names passed to the checks stay as they are, including "data" rather than shopData. The rest of equals is left untouched, and hashCode is not edited in this work. The files that still import onboarding3.ComposeHelpers keep that import. Once every file is switched, I still need to confirm that nothing else references either Checks and that kotlin-stdlib is on the classpath. Tests should cover two cases. A null argument must still throw, with the parameter name in the message. Equality must hold for instances built from equal fields and fail for unequal ones.